The view-bound fragments and activities no longer build against the current HasViews contract: they implement the lookup through a findViewById override that the interface no longer requires. Their annotated view fields should be bound again, with the same null-when-no-view behaviour.

Today StudioRoomFragment_ overrides findViewById(int), returning contentView_.findViewById(viewId), or null when contentView_ is null. onViewChanged reads listView and titleBar through hasViews.findViewById. The HasViews interface probably now declares a generic internalFindViewById instead, so this override satisfies nothing. Its non-generic signature may also clash with the platform's generic findViewById. I could keep findViewById and add a bridge beside it, but renaming the override to the interface's method keeps a single lookup path.

I rename the override to a generic `<T extends View> T internalFindViewById(int)` that casts the found view to T. The null guard before onCreateView and after onDestroyView stays. The cast is unchecked, so onViewChanged keeps its explicit casts to PullToRefreshRecyclerView and TitleBarView. Every other fragment gets the same edit, except that ClassRoomFragment_ gets no cast to T. TestActivity_ has no override today, so it needs a new one that delegates to findViewById. A test should check that after onViewCreated listView and titleBar are bound and initViews runs, and that a lookup returns null while there is no view.